The income chart misbehaves when the tertiary data series is present but empty: it should draw just as it does when that series is absent. The axis range should come from the other series alone, and the chart should not fail.

Right now the tertiary block runs whenever tertiaryData is non-null. It sets size, fills valueList_75, then derives tertiaryMaxValue and tertiaryMinValue from that list and rounds them to two decimals. For an empty list there are no values to derive from. Depending on how the max and min are taken, this probably either throws or leaves tertiary fields that no longer match the primary range. Either way, the axisMax and axisMin comparisons get skewed or never run. The existing comment says the fields hold the primary min and max when the series is null, so that neutral default is already in place. An empty series only has to reach the same path.

So I'll also skip the block when tertiaryData.size() is not greater than zero, rather than special-casing empty lists inside the max/min logic. I'll widen the comment to cover "empty" too. The secondary block's guard still needs a look, since it may have the same gap. A test should check that an empty tertiary list gives the same axis range as a null one. A non-empty tertiary list should still widen the range.